Firmware upgrade post-actions are selected by bare integers. The checkers set postAction.type to 1 or 2, and the progress screens branch on those same literals. A reader has to guess that 1 means a fixed delay and 2 means waiting for the device to come back. The values should carry readable names that the checkers and the progress screens share, with no change in behaviour.

In XRTKUpgradeChecker, each entry sets postAction.type = 2 together with a waitTime, and one entry also sets a waitTimeBefore. Other places use the same literals. UavUpgradeChecker uses 1 with a delayTime. The progress fragments switch on 1 for a fixed delay and 2 for waiting until the device answers or the time runs out. Because the meaning exists only as magic numbers spread across producers and consumers, a typo or a new type could silently fall through, since other types just move on.

I'll add named constants on FirmwareUpgradeInfo.PostAction, TYPE_DELAY for 1 and TYPE_WAIT for 2, and use them everywhere. The constants go on the data class that owns the field rather than into each file. The values must stay 1 and 2 so nothing changes at runtime. Turning the field into an enum would be cleaner, but it would change the field's type for every caller, so I'll keep Int. Any remaining literal uses elsewhere in the project still need a search. A small test should check that the constants equal 1 and 2.